The download DAO methods are named backwards: the one called on every progress tick is named as if it finishes a download, and the one that finishes a download is named as a progress update. This misleads anyone reading the download code. The names should match what each method does.

Right now `runDownload` calls `dao.markCompleted(row.id, downloaded, total)` once before streaming and again on every progress tick. The same call appears in `DownloadManager` on pause and on `IOException`. In the generated DAO, `markCompleted` runs `UpdateProgressCallable`, so what actually happens is a plain progress write. Meanwhile `dao.updateProgress(id, bytes, completedAt, expiresAt)` runs `CompleteDownloadCallable` and is only used by the private `markReady` helper. The behaviour is correct and only the names are wrong, so I rename the methods rather than move logic or swap call sites.

The progress write takes over `updateProgress`, and the completion write gets a name that says it marks the download ready. Because `updateProgress` is reused with a different signature, the DAO interface, its implementation and every caller have to change together. Otherwise a caller could compile against the wrong method. Callers in other files probably need a look too. A test should check that a tick or pause updates bytes without setting the completion time, and that only the ready path sets the completion and expiry values.